On the report screen, the daily, monthly and yearly buttons can be tapped before that period's amounts have loaded. The sum is then taken over an empty list, and that empty result replaces the real stored total that the report screen opens to show. The database listeners started each time the screen becomes visible are also never detached, so they pile up on every return to the screen and keep running while it is hidden. Each button should only work once its amounts have arrived, and the screen should stop listening while it is not visible.

Today onStart attaches three anonymous ValueEventListeners: one for the daily path under date, one for the monthly path under month and one for the yearly path under year, each keyed by the current user's uid. Each onDataChange clears its list (arrayList, arrayListMonth or arrayListYear) and rebuilds it from the snapshot. The onClick handlers sum those lists with Integer.parseInt and write the total, which must land before ReportDaily opens, because that screen only displays the stored TotalCalculation. The existing comment admits the gap: a click before the first snapshot finds an empty list and adds nothing.

So I have two problems. First, the buttons are live from onCreate, but the lists are only filled asynchronously, so a quick tap writes a total built from an empty list over the real one. Second, I never keep the references or the returned listeners, so nothing ever calls removeEventListener. onStart runs again each time the user comes back from ReportDaily, which stacks a fresh set of three listeners on top of the old ones. They all rebuild the same lists, so the numbers stay right, but the callbacks multiply and keep firing while the activity is stopped.

For the first problem I'll disable Report_daily, Report_monthly and Report_year right after findViewById and enable each one at the end of its own onDataChange. A null-check with a toast, like the one MainActivity uses for the vendor's email, doesn't fit here, because an empty list is a valid state after a load: a period with no entries really does sum to zero. What I need to know is whether a snapshot has arrived, not whether the list has content. The enabled state records exactly that, and it also tells the user to wait. Reading once inside the click handler would work too, but it turns every tap into a round trip and throws away the listener I already have.

For the second problem I'll store the three references in mRefDaily, mRefMonthly and mRefYearly, and the listeners in mDailyListener, mMonthlyListener and mYearlyListener. Then I detach all three in a new onStop. onStop is the right counterpart because the listeners are created in onStart. If I detached them in onDestroy instead, a second onStart would still leak a set. onStart always runs before onStop, so the fields are set by the time I remove them. I'll also reword the class comment to say the lists are kept in sync only while the screen is started, and drop the empty-list caveat from the click comment.

Some edge cases. After a stop and restart the buttons stay enabled, but the lists still hold the last real snapshot and the new listener refreshes them, so no empty write can slip through. If the read is cancelled, onCancelled doesn't enable anything, so the button stays disabled. That seems better than writing a bad total, but it is worth knowing. A signed-in user is still required, since getCurrentUser().getUid() is still called directly. Values like "12.5" still throw in parseInt, and that is unchanged.

Coming has the same three-button pattern and needs the identical treatment, with its own comment about writing "0" dropped. The report screens that display totals, such as ReportYearly, should handle a missing TotalCalculation and release their own listeners. A test should check that each button is disabled until its snapshot arrives and enabled afterward, including for an empty node. It should also check that repeated start and stop cycles leave no extra listeners attached, and that a total written after loading matches the stored amounts.